The shared onboarding layout's view IDs have been renamed. The content container is now contentLayout and the next button is now buttonPrimary. The business details form still refers to the old binding fields, so it no longer compiles. The form and its save button need wiring to the renamed views.

The business details fragment reads its form by binding EntityFormBinding to the first child of layout.binding.contentContainer. It hooks onSaveClicked to layout.binding.nextButton. In the shared onboarding root layout those views are now named contentLayout and buttonPrimary, so the generated binding no longer has the old properties. The simplest fix is to point both references at the new names and keep the behaviour as it is: the first child still holds the form, and the primary button still triggers the save. I won't keep aliases or fall back to findViewById. The binding rename is the real source of truth, and aliasing would hide stale uses.

Other fragments that share this layout already have the same update. Probably that includes YourObjectsFragment's header lookup and BusinessEntityTypeNewFragment's click listener. I'll search for any remaining contentContainer or nextButton uses. The comment above the bind call still says contentContainer and should be updated to match. A test should check that the form binds and that tapping buttonPrimary reaches onSaveClicked.